PreferenceStore carries several duplicate entry points that only forward to another method: setOptIn, hasPreference, getIntValue, getIntPreference and putValue. Callers mix these aliases with the real methods, which makes preference access harder to read and search. The class should expose a single name per operation, and existing callers should keep working unchanged.

Each of these methods is a one-line wrapper. setOptIn calls putBoolean, hasPreference calls contains, getIntValue calls getInt(context, key), getIntPreference calls getInt(context, defaultValue, key) with the same argument order, and putValue calls putInt(context, value, key). They add nothing, so I remove them and point callers at the underlying method. Because the argument order already matches, every call site is a rename only. In the dispatch runnable, setOptIn becomes putBoolean. In MainAppReceiver, putValue becomes putInt. In SleepAnalysis, getIntPreference(context, 480, "sleepGoalMinutes") becomes getInt with the same arguments. Keys and default values stay exactly as they are, so stored data is read and written the same way.

I am leaving other similar wrappers alone for now, such as logEvent, getContains and setInt, and keeping the change to this set. Before deleting anything I still need to search the whole project for hasPreference and getIntValue callers, since any leftover use would break the build. There is no change in behaviour here. Compiling the project is the main check. A test could confirm that the sleep-goal fallback still returns 480 when the key is missing.